Creating a ticket with attachments, through either the plain path or the listener-based path, leaves resources open. The HTTP response and the client are never released once the request finishes or fails, so connections can pile up in long-running apps. Also, when the server answers with a status above 400 and sends no x-request-id header, the code fails on a null header instead of reporting the failure in a normal way. Both methods should always release the response and the client. They should print the request id only when the server actually sends one.

Both ticket-creation methods declare a response variable, run client.execute(request, localContext) inside a try that turns IOException into RuntimeException, and then read the status code. For codes above 400 they print closeableHttpResponse.getFirstHeader("x-request-id").getValue(). For 201 they print a success message or call contactUsListener.onSuccess(). In the listener variant, a 400 calls onCancel. Nothing closes the response or the client. getFirstHeader returns null when the header is absent, so an error response without that header throws a NullPointerException right when we most want a clean failure. In the listener variant the NPE comes after onCancel has already fired.

The smallest fix is to wrap everything from the execute call through the status handling in an outer try/finally. The finally closes the response and then the client with HttpClientUtils.closeQuietly. closeQuietly accepts a null argument and swallows close errors. A null argument happens when execute throws before assigning the response, and swallowing close errors keeps them from masking the real exception. I considered switching to try-with-resources. The variables are typed as HttpResponse and HttpClient, though, not the closeable subtypes, and the execute call already has its own catch block. The quiet helpers fit the existing shape without retyping anything. I nest the new try directly around the old one rather than reindenting, to keep the change small.

For the header, I guard the print with containsHeader("x-request-id"). When the header is missing, the status branch still runs, and onCancel still fires in the listener variant, but nothing is printed. The 201 and 400 branches do not change. Closing the client inside these methods is only right if each call builds its own client. That seems to be the case, but I should confirm nobody passes a shared client in.

A test should send a status above 400 with no x-request-id and check that no exception escapes and that onCancel is called once. A second test should make execute throw and check that the RuntimeException still propagates while the cleanup runs without error on the null response.